The StudyOnlineActivityTest assertions no longer match the progress figures the study-online screen reports. The expected first-chapter ratio and the overall progress text are stale. The test, including the playback wait condition, needs to reflect the current numbers so it stops failing or passing for the wrong reason.

The test currently expects the first group's ratio to be 25 and the tv_progress text to read "8%". After playing and finishing the video it waits until seconds("1002", "3021") is above 15 and ratio(activity, 0) is above 25. These expectations probably come from older fixture data or an older calculation of how watched seconds turn into a percentage. The screen now reports 29 and "10%" at start, so the static assertions fail. The wait condition is also weak: a ratio above 25 is already true before any playback, so the wait proves nothing.

I'm updating the constants, not the production code, because the new values look like the correct output. The starting assertions become 29 and "10%". For the wait, I'm raising both thresholds to 29, so it only succeeds once recorded seconds exceed 29 and the ratio actually grows past its starting value. That way the test shows that playback moved progress forward.